The app's shared helpers (application context holder, JSON utilities, city manager, coroutine scope and preferences) have moved into common framework and library packages. The app-config manager still points at the old locations and the old context accessor, and it launches its tab-info request on a dispatcher whose name, `Dispatchers.c()`, says nothing about what thread it uses. The manager should work against the consolidated helpers and clearly fetch on the IO dispatcher, so it builds alongside the rest of the migration and keeps restoring, refreshing and caching config as before.

Today `AppConfigManager` restores the last cached config in its `init` block. It reads a string from `PrefsHelper` under `KEY_LAST_APP_CONFIG` and parses it with `JsonUtils`, and a `JsonSyntaxException` leaves `appConfig` null. A refresh takes the current city id from `CityManager`, falling back to 1 when no city is set. It then launches in `AppScope` on `Dispatchers.c()`, an unclear dispatcher name, and calls `AppConfigRepository.requestTabInfo`. When a fetched config has non-empty tabs, the manager stores it, sets `configReady` and posts `AppConfigReadyEvent`. The helpers it uses now live elsewhere: `CityManager` is under `lib.common.city`, and `AppContextHolder` and `JsonUtils` are under `framework.core.common.base`. The context accessor is now `appContext()` rather than `getContext()`.

I will point the imports at the new packages and switch both prefs calls to `AppContextHolder.appContext()`. For the launch I will use `Dispatchers.IO`, since the work is a network request and the code already switches to the main thread to store and post. I will not add my own dispatcher wrapper. The new `PrefsHelper.getValue` takes its type from the default, so a `""` default gives back a `String`. The `?.let` chain still compiles and at most draws a nullability warning. I still need to check that the framework `JsonUtils.fromJson` throws `JsonSyntaxException` on bad input, or a corrupt cache would crash startup instead of leaving the config null.

Other callers of the old packages need the same treatment, as the message view model and tab factory show. A test should pin a few things. A cached config written by `putValue` must be read back on init, and a malformed cache must give null. A config with empty tabs must leave `appConfig` and `configReady` unchanged. With no current city, the request must use city id 1.